The view-binding classes look up child views through an unclear helper, `b.a(id, view)`. It is imported as `androidx.viewbinding.b` and takes its arguments in an order that does not say what it does. We want these lookups to use the public, named androidx.viewbinding API. The goal is readable code that does not depend on an opaque symbol, with binding behaviour unchanged.

Today `StoreDetailCardBinding.bind` resolves five children in turn: the action `AndesButton`, the header `ConstraintLayout`, two `ImageView`s and the `StoreDetail`. Each goes through `b.a(id, view)` and a null check, and the root is cast only after every lookup succeeds. The name `b.a` tells a reader nothing and puts the id before the view, which makes the code hard to review and easy to misread. The library's public entry point is `ViewBindings.findChildViewById(view, id)`. I'm switching to it and changing the import. Each call site also needs its arguments swapped to view-first. Beyond that I'm leaving the code alone: the nested null checks, the tracking of `id` (probably used for the missing-view error) and the root cast stay exactly as they are.

The same substitution is needed in the sibling bindings: `ReportFragmentCongratsBinding`, `CardScannerBinding`, `ErrorDialogFragmentBinding` and probably others. Any remaining `androidx.viewbinding.b` import would still compile against the odd symbol, so the whole project still needs a search for it. One edge case is argument order. Swapping view and id by mistake would not compile, because they are `View` and `int`, so that risk is small. A test should bind a matching inflated layout and check that every field is populated. It should also remove one child and confirm that binding still fails in the same way as before.